Several places that apply text spans pass the raw number 33 as the span flags. Comments then try to explain it, and some of those comments contradict each other, such as "plus the priority bit" and a "no:" self-correction. Replace the literal with the named exclusive-exclusive flag so the intent is clear and the comments can stop decoding the number. The spans must behave exactly as they do today.

In the question-response composer, the white-background branch wraps the prompt text in a SpannableString. It covers the whole text with a ForegroundColorSpanHolder, passing 33 as the flag. A comment sits next to it that, besides describing the white-background colouring, explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern repeats across other renderers and binders, and the explanatory comments have drifted. One calls it exclusive-exclusive plus a priority bit, and another starts to say it is combined with a different flag before correcting itself. Magic numbers invite exactly this confusion.

The simplest fix that keeps behaviour the same is to use the Spanned.SPAN_EXCLUSIVE_EXCLUSIVE constant. That means importing android.text.Spanned wherever it is missing. Each comment then keeps only the part that still says something, such as why the span should not grow at the edges, and drops the part that decoded the number. I need to confirm the constant's value matches the literal before swapping, so no span's growth or priority behaviour changes. Calls that pass 0, like the long-video span, are a different case and I leave them alone. A test could assert that the flags returned by getSpanFlags for these spans equal SPAN_EXCLUSIVE_EXCLUSIVE, and that text inserted at either edge stays outside the span.